The walkthrough fragment no longer lines up with the classes it depends on. The view model, its state, the step and content models, the colour family, the page indicator and the view binding now expose Kotlin properties and clearer names. The fragment still calls the old getter-style methods, the unclear indicator method `e`, and the old `skip` binding. It also relies on a helper placed inside the ViewPager2 package to reach the pager's inner list. The fragment should build against the current APIs and behave exactly as before.

Today the fragment reads everything through Java-style accessors. It gets its observables from `getStateData()` and `getOnMarkAsSeenData()`. It checks completion with `isTutorialComplete()`, reads `getSavedPosition()`, and pulls fields off the state with `getPosition()`, `getThrowable()`, `getOnConsumed()`, `getContextUi()` and `getSlideIndex()`. It reaches the deeplink through `getDeeplink()` and the step list through `getStepList()`. On the view side it tints the indicator through a method named `e` and registers `getAdapterDataObserver()`. It wires the skip label through `binding.skip` and gets the pager's RecyclerView from a `getRecyclerView()` extension imported from `androidx.viewpager2.widget`.

The collaborators have moved to property-style Kotlin APIs. The view model's own `getStepAt` now reads `steps` off the context UI instead of `stepList`, and sibling code such as the onboarding state combiner has switched to properties like `onBoardingCompleted` and `walkthroughCompleted`. So the fragment has to follow. I'll use `stateData`, `onMarkAsSeenData`, `isTutorialComplete` and `savedPosition` on the view model. On the state I'll use `nextPosition`, `error`, `onConsume`, `walkthroughContext` and `slideToShow`. I'll use `finishDeeplink` on the step and `steps` on the content. On the indicator I'll call `tintIndicator` with `tintColor` and `detailColor`, and read its `adapterDataObserver`. The skip button binding becomes `skipButton`, and `isAgreeRequirementMet` becomes a property. Several of these names differ from the old getters rather than just dropping the `get` prefix. `getPosition` maps to `nextPosition`, `getThrowable` to `error`, and `getSlideIndex` to `slideToShow`, so I need to confirm each one against the state class rather than convert them mechanically. I'll leave `getStepDescription`, `logTutorialCompletion` and `getStepValue().isSkipDisabled()` as calls, since they still look like functions.

For the pager, I'd rather not keep a helper sitting in a third-party package just to reach a package-private member. ViewPager2 hosts its RecyclerView as its first child, so `getChildAt(0) as RecyclerView` gets the same object with a plain `androidx.recyclerview` import. The cost is an unchecked cast. If the library ever changes its child layout, this fails loudly with a ClassCastException at setup instead of silently skipping the touch listener. I think failing loudly is acceptable for a one-time wiring call.

The ordering must not move. `onStateUpdated` still submits the steps and applies the state in the submit callback, then shows any error and invokes `onConsume`. The handler just above `onStateUpdated` still clears progress first, handles the next position, shows the error, and consumes last. When `nextPosition` equals the current list size, the walkthrough finishes using the last step's `finishDeeplink`. That value is nullable and is passed on as-is. `finishWalkthrough` still either presses back when the tutorial is complete or hands the deeplink back under `FINISH_DEEPLINK_KEY`. Observers are still attached after the adapter, pager, indicator and skip button are set up.

Beyond this file, the layout probably needs its skip view id renamed so the binding yields `skipButton`. The indicator class needs to expose the renamed tint method and observer property. The view model and state types need to expose the properties used here. Other callers of the old names will also need updating, as the email confirmation fragment's switch to `currentAccount` and the `observer` argument suggests.

A test should pin down a few behaviours. A state whose next position equals the list size finishes with the last step's deeplink. A smaller next position moves the pager. An error reaches `showError`, and `onConsume` runs exactly once after the position and error are handled. The swipe touch listener also has to end up on the pager's inner RecyclerView, and the skip button label should remain the lowercased, first-letter-capitalised skip string.